The Koin wiring in the app module no longer matches the classes it builds. Constructor parameters, the settings holder's accessor and several data-store classes have been renamed, so the module's named arguments and type references are stale and the build fails. The DI definitions, including the view-model factories, need to line up with the current names so the app compiles and resolves its dependencies again.

The module still constructs things with the old names. The AppSettings factory reads a settings property on SettingsHolder. PausedSoundDataSource and DeviceSession get a deviceMac named argument, and OnboardingStepsDataStore gets appSettings. The module also builds DeviceCommandStateStore with deviceInfoProvider, and ContentSyncStore. Those constructors and types have probably been renamed. They should now take macAddress and rhbPreferences, and the classes are DeviceCommandStateDataStore, which takes applicationInfoRepository, and ContentSyncDataStore. Since named arguments are tied to parameter names, every call site breaks at compile time. The fix is to update the names, not to add compatibility shims or switch to positional arguments. Named arguments keep each injected value readable and tied to its meaning. The AppSettings binding stays a factory, so each lookup still reads the holder's current settings, now through getSettings(). Which object gets resolved does not change, only the names used to reach it.

The same rename has to go through the view-model factories. Most of them move from getDeviceMac(scope) to the scope.getDeviceMac() extension, and all use the new parameter names, such as getPendingOneTimeEventsUseCase and scheduledEventRepository. LogoutUseCase has to import DeviceCommandStateDataStore and call clearDeviceCommendStateData. A clean compile catches most of this. The real test is a Koin module check, such as verify or checkModules, that resolves every definition including the IoTDevice scope, so that no mismatched type slips through.